On the search screen, tapping a coin in the search results should open that coin's detail page. Today the click listener wired up for the result items is an unclear helper from an unrelated camera package, so it is not evident that a tap leads to the right coin, or anywhere at all. The tap should open the coin detail screen with the coin's id, icon, symbol, name, current price and one-day change, and should say that the user came from search, so the detail page shows the right coin.

At the end of setup, SearchActivity hands mPresenter.setOnItemClickListener an instance of androidx.camera.core.impl.b, built with this activity and the code 20. The name says nothing about coins or search, and I can't count on it to open a detail page. I'd rather state what the click does in place: build a CoinDetailBean from the tapped bean and call CoinNewDetailActivity.start with CoinFromEnum.search.getName() as the source. TagCoinsItemListener already does this for the market list with CoinFromEnum.market.

For the coin id I use StringUtils.getCoinId(bean.id, bean.cid), as the tag list does, so the detail screen gets the same id form. The price comes from bean.getNowPrice() and the change from bean.changeOned. The tag list uses changed1d and also sets worldCup; search does not pass worldCup here. I use a short CoinDetailBean constructor instead of the builder. I still need to confirm that a six-argument constructor in this order (id, image, symbol, name, price, change) exists and maps each value to the right field. This needs the CoinDetailBean, CoinFromEnum and StringUtils imports.

Separately, the list of eight hot-search placeholders becomes an ArrayList instead of a List. This probably matches what the presenter or adapter that receives it expects, which still needs a look. Those null entries also mean SearchHotAdapter must keep accepting null items.

A Robolectric test should tap a search result and assert that the next started activity is CoinNewDetailActivity. It should also check that the extras carry the expected coin id and the search source name.